A send-success event fires for every non-bind request once its write future completes, even when the write actually failed. Only successful writes should raise the send-success event. Clearing the session on close also needs to be consistent with concurrent senders.

Right now the listener on the write future dispatches ENTRY_SEND_SUCCESS in operationComplete whenever the request key is not CLIENT_BIND. A MINA write future completes on failure as well as success, so a write rejected because the session closed or threw an exception is still reported to listeners as sent. The fix is to cast the future to WriteFuture and also require isWritten() before dispatching. Bind requests are still excluded. Failed writes now just raise no success event. Whether something should report the failure is a separate question I leave for another time.

In sessionClosed, this.session is set to null before the close event is dispatched, so sends made during close are dropped. I want that assignment inside synchronized(this) so it is ordered with the send path. I still need to check that the send path reads and uses session under the same monitor. Otherwise the lock gains nothing.

A test should complete a write future with a failure and check that no ENTRY_SEND_SUCCESS is dispatched. A successful non-bind write must still dispatch it, and a bind request must never dispatch it.